In the live session settings screen, turning group chat off leaves the description stuck on the "turn off chat" wording on the non-HMS path, so hosts see the wrong hint. In the private chat off handling, the view model's chat-allowed state is also not updated. Both should match the switch so the UI and session state agree.

On the non-HMS branch, when switchRepliesChat is checked, the handler sets tvChatDescription to turn_off_chat_description, sends the enabled student event and posts ChatEnabledEvent. The unchecked branch sends the disabled event and posts ChatDisabledEvent but never touches the description. So once chat has been turned on, the "turn off" text stays after it is switched off. A comment there even notes that this differs from the HMS path. The fix is to set turn_on_chat_description in the else branch, mirroring the checked branch, and to drop the stale comment. Elsewhere, where switchPrivateChat is forced off, the code calls updateChatAccess(false) but not setChatAllowed(false). I add that call so the view model's allowed flag follows.

I keep both changes local rather than restructuring the handler, since the HMS and non-HMS branches already run in parallel. Probably I should check what setChatAllowed feeds, so the extra call doesn't trigger duplicate events. A test should toggle replies chat on then off on the non-HMS path and assert the description reads the turn-on string. It should also assert that chat-allowed is false after private chat is forced off.